The defence settings screen hides the defence-plan row by comparing the device type against the bare numbers 10 and 48. Nobody can tell which devices those are without looking them up. The check should name the device types it means, the same way the rest of the app should, so the rule stays readable and consistent.

In DefenceSettingsActivity, the visibility of rlDefensePlan depends on `deviceType == 10 || deviceType == 48`. The comment above it only says "these two device types", so the reader gets no hint of what they are. The same kind of magic number shows up across the codebase: JumpToDevice, TwoStatusSensorSettingActivity and DeviceTypeUtils all compare against raw ints. I'm moving all of them onto the shared DeviceType constants in shlib. Here, 10 becomes DeviceType.SMART_LOCK and 48 becomes DeviceType.BIDIRECTIONAL_INFRARED_CURTAIN, and the file needs the import.

The one real risk is a constant whose value isn't the literal it replaces. I still need to confirm that SMART_LOCK equals 10 and that BIDIRECTIONAL_INFRARED_CURTAIN equals 48 in DeviceType. The curtain value lines up with 0x0030 in DeviceTypeUtils. Behaviour should not change at all: a test or manual check should confirm the plan row is hidden for types 10 and 48 and visible for every other type.